The CarStatisticsFragmentTest assertion on the first statistics table's start mileage expects "1300 公里". The start-km figure should now be "1000 公里" for the seeded data. The test should pin down this corrected start mileage so the statistics table stays correct.

The test opens the statistics view and takes the first table fragment, the one tagged "index=0". It checks that cm10_statistics_start_km reads "1300 公里" and cm10_statistics_end_km reads "1700 公里". The start value no longer matches what the table should show. For the seeded records, the start of that period is probably meant to be the earliest odometer reading, 1000, not 1300. The end value and the insurance total of "3000.00 元" stay as they are.

I will change only the expected start-km string to "1000 公里" and leave the rest of the test alone. That includes the click on cm10_statistics_check_buttom and the history activity steps. I still need to check the seed data and the start-km calculation in the table fragment to confirm 1000 is the right figure. The test should fix only the start value of that first table.